The search results adapter relies on two unrelated classes for generic work when it builds header rows for stocks, mutual funds, news and prime. A bottom-sheet factory handles finding child views, and a credential logger reports missing views. The rest of the app reports "Missing required view with ID" failures through one shared error helper. Search should use the standard AndroidX child-view lookup and that same helper. Header rows must still bind as they do now, and a missing view must still be reported by its resource name.

In `onCreateViewHolder`, four view types have a header: 121 for news, 123 for prime, 119 for mutual funds, and the plain header layout. For each one I inflate the layout, then look up `R.id.item_view` first and `R.id.tv_head` second. I bind the inner item binding, and if both views are present I return an `ItemViewHolder2` built on the header binding. If either view is missing, I record which id failed, call the error routine with "Missing required view with ID: " plus that id's resource name, and return null. Types 122 and 120, and the fallback branch that includes 118, inflate a plain item binding and never use these helpers.

The problem is where the two helpers come from. The child lookup is called as `BottomSheetFactory.findChildViewById` and the error call as `CredentialLogger.nullPointer`. Neither class has anything to do with search or with view binding, so this adapter is tied to bottom-sheet and credential code for no reason. Other code is moving to `ErrorHelper.nullPointer` for the same missing-view message; for example, the subscription success handler drops `ErrorReporter.report` for it. Search should follow the same route.

For the lookup I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the standard helper the generated binding classes rely on, and it returns null when the id is absent, which is exactly what each branch checks. I need to confirm that the `BottomSheetFactory` version had the same semantics: a descendant search from the inflated root that returns null on a miss. I don't want to keep the factory call just to avoid touching the lines, because leaving it there keeps the odd dependency alive. I will use the fully qualified name so the import list stays as it is.

For reporting I will switch every `CredentialLogger.nullPointer` call in this method to `ErrorHelper.nullPointer`, keeping the same concatenated message. I should check whether `ErrorHelper.nullPointer` throws the way the old call probably did. If it does, the `return null` after it stays unreachable just as before. If it does not, the adapter hands back null exactly as it does today. Either way I am not changing that flow. The order of checks also stays the same, with `item_view` before `tv_head`, so a layout missing both still reports `item_view`. The casts to `MontserratBoldTextView` stay as they are.

Before this compiles I need to check a few things. `ErrorHelper` has to be importable here, since the Kotlin handler imports it from the `unnamed` package, so I may need an import. I also need to make sure no other caller depends on the search adapter for `BottomSheetFactory` or `CredentialLogger`. If those helpers are now unused elsewhere, removing them belongs to a separate cleanup, not to this edit.

A test should inflate each of the four header layouts through `onCreateViewHolder` with viewType 121, 123, 119 and the plain header type. It should assert that each returns an `ItemViewHolder2` whose binding is `SearchNewsItemHeaderViewBinding`, `SearchPrimeItemHeaderBinding`, `SearchMutualFundHeaderBinding` or `SearchItemHeaderLayoutBinding` respectively. Using a stripped layout, it should then check that a missing `item_view` produces the message with that id's resource name, and that a missing `tv_head` names `tv_head`. Finally, it should confirm that types 120, 122 and 118 still return their plain bindings untouched.